Status messages are sent with bare severity numbers such as 4 for info, 2 for error and 1 for warning, spread across many controllers. Readers have to guess what each number means, and a mistyped value goes unnoticed. The calls should state the intended severity by its name on StatusMessage.

In OnlineTimesSalesSheetBCC, when the user stops an inquiry, the code calls createStatusMessage with getXession(), the literal 4 and the key "ELB_ECFE_INQ_STOP_BY_USER". A comment in SessionComponentController says that severity 4 maps to LEVEL_INFO in sendStatusMessage, so this message is meant as an info message. The bare number hides that intent. I am replacing it with StatusMessage.INFO, which means this file now needs an import of de.solsalio.framework.presentation.StatusMessage.

This works only if StatusMessage.INFO still equals 4, and ERROR and WARNING still equal 2 and 1 for the other call sites. I still need to confirm those values before relying on them. Runtime behaviour should stay exactly the same; only readability improves. I am not adding a new enum, because that would change the int-based createStatusMessage and showStatusMessage signatures for every caller. The same substitution applies to the other controllers that pass bare severities. A test should check that the stop-by-user message still arrives at info level.